The scene presenter issues scene requests through RetrofitUtil.getScene from three separate calls, but none of these requests is tied to the presenter's lifecycle. When the screen goes away and the presenter clears its CompositeDisposable, any in-flight scene request keeps running. Its callbacks can then fire against a view that is gone, dismiss or touch the LoadDialog, and hold the context longer than they should. Every scene request made by the presenter should be cancelled when the presenter is torn down, the same way its other subscriptions are meant to be.

The presenter already keeps an mCompositeDisposable and clears it in its teardown method. But the three scene calls (setData and the two later methods that build a SceneItem-style entity and call RetrofitUtil.getScene) subscribe with an anonymous BaseObserver, and nothing ever places that subscription in the composite. So the clear call has no effect on them. A response that comes back after teardown still runs onSuccess or the failure path, which dismisses the LoadDialog and calls into the view and context.

The observer is a BaseObserver subclass, not a DisposableObserver, so I can't use subscribeWith and add the result. I could override onSubscribe in each anonymous observer, but BaseObserver probably does its own work there, and I'd have to check how it handles the call. Attaching doOnSubscribe upstream gets the Disposable without touching the observer at all. Writing the same anonymous Consumer three times is noisy, so I'll add one small private helper that returns a Consumer<Disposable> adding to mCompositeDisposable. I'll use an anonymous class instead of a lambda to match the existing style and avoid relying on Java 8 support. This needs imports for Disposable and Consumer.

Edge cases: if the teardown has already cleared the composite, adding works again, because clear() does not mark the composite disposed the way dispose() does. Cleared calls end silently, so the LoadDialog stays open only if no teardown dismisses it. The teardown path probably should do that, but that is worth a look. A test should subscribe a scene request against a Subject or never-completing source, clear the presenter, and confirm the upstream is disposed and no view callback runs. It should cover all three methods.